In AnimatedTileSet, the field called frameCount, documented as the "amount of overall frames", actually holds the number of animations, since it is set from the length of the frames array. The misleading name invites bugs, so the field and its comment should say what it really counts.

AnimatedTileSet stores `frameCount = this.frames.length` and uses it to size the `offsets` and `masks` arrays and to bound the loop that computes each mask. Inside that loop, the mask comes from "the frame length minus one", so each entry of `frames` is one animation with its own run of frames. The outer length is therefore the number of animations, not the total frame count the Javadoc claims. Anyone reading `frameCount` would expect a sum over all frames and could misuse it.

I'll rename the field to `animationCount` and reword its comment to "Number of animations". The value and every use stay exactly the same, so behaviour doesn't change. The field is private, so no other file should need edits, but I'll still look for any other reference to it in this class. Because nothing changes at runtime, no new test is needed. Existing tests that check offsets and masks per animation should pass unchanged.